The day-pass scan test in the access scan tests relies on fixture data it does not control. It reads the member's balance from a "DayPasses" table and expects a fixed toast, "Door open. Day passes left: 1.", which only holds if the seeded data has exactly that balance. The test should make sure the member has day passes for the space being scanned, then check that one is used and that the toast and the stored balance both show the new count. Separately, the TestBackend accessor is being renamed to backend(), and every caller has to follow.

Right now dayPassCodeUsesOneOfTheMembersDayPasses signs in, scans "day-downtown", confirms with "Yep", and then checks two hard-coded numbers. The toast must say one pass is left, and the record found by backend.state.find("DayPasses", "UserId", 1) must have a Balance of 1. That only works if the seed happens to give user 1 exactly two passes in a table with that name. The balance the app actually uses is probably kept per user and per space in "DayAccessBalances", so a lookup by UserId alone on another table does not check the right record. If the seed changes, or the member has no balance for that space, the test breaks or passes for the wrong reason.

I plan to add a small helper, dayPasses(userId, spaceId). It goes through backend.state.where("DayAccessBalances", "UserId", userId), picks the entry whose SpaceId matches, and returns it. If there is no match, it creates a record with Balance 2 and adds it to the list. The helper returns the live JsonObject rather than a copy, so after the scan I can read Balance from the same object and see the backend's update. The test stores the balance before the scan and then expects one less, both in the toast text and in the stored record. I am assuming "day-downtown" belongs to space 1. That needs a check against the fixture.

There is one edge case. If the seed holds a balance of 0, the helper returns it as it is, and the scan would probably be refused. That is acceptable for now, but it is worth keeping in mind. Because TestBackend.current() is renamed to backend(), scanTab needs the new name too, and so do the other tests that call the accessor.